The landing wallpaper tab fragment no longer matches its base tab class and the home presenter. It calls and overrides names that no longer exist there, so it fails to compile. It should load up to four categories and show tabs as before.

Right now LandingWallpaperFragment asks the presenter for categories through loadCategories(4). It reads the category list through mData in showCategories and onConfigureTab, and it supplies each page's fragment by overriding createItemFragment. The other tab screens and author/landing fragments are moving to one naming scheme: getCategories on the presenter, createSelectedFragment on BaseTabFragment, and the list exposed as categories. So this fragment's calls and its override no longer line up with the base class or the presenter. I'll rename these call sites and the override to match, rather than add shims in the base class that would keep two names alive.

Behaviour must stay the same. The "more options" icon is hidden when there are four or fewer categories. onConfigureTab only inflates a custom tab view when the index is below the list size, and each tab still gets a LandingItemFragment for its bean. I still need to check that updateTabs fills categories before the size check runs. A simple check is a compiling build, plus confirming the icon is hidden at four or fewer categories and shown at five.